The width animation in TaskBgView depends on the animator finding a setter by its property name at runtime. If that setter is renamed, removed or stripped, the bar silently stops animating. The width should update on every animation frame no matter how the setter is named.

Right now the animation is an ObjectAnimator.ofInt on this with the property string "ViewWidth", animating from originWidth to targetWidth. The animator resolves setViewWidth by reflection. The update listener's onAnimationUpdate is empty, so reflection is the only thing that ever applies a frame. The existing comment already admits the weakness: rename or remove setViewWidth, and the animation quietly does nothing.

I'll switch to a plain ValueAnimator.ofInt over the same range and call setViewWidth from the listener we already have, casting getAnimatedValue to Integer. The compiler then checks the call, and the reference keeps the method alive. Another option is a keep rule or a Property object, but the direct call is the smallest fix and uses the empty listener. I'll drop the ObjectAnimator import and update the comment. The end listener stays as it is. A test should check that barWidth reaches targetWidth, and that intermediate frames call setViewWidth.